Several view-binding classes still look up their child views through a helper that is not part of the standard AndroidX view-binding library. In some sibling classes the interface and root accessor also have unclear names instead of the library's usual ones. This keeps the bindings tied to that extra helper and makes them behave and read differently from ordinary view bindings. The bindings should use the standard AndroidX view-binding lookup and interface. Each class should still require the same views, bind the same fields, and report a missing view the same way.

This binding class builds itself in a chain of nested checks under the `missingId` label. Before each lookup it sets `id` to the view it is about to find, then calls `ViewFinder.findChildView(rootView, …)` for divider, divider1, divider2, leftFrame, leftImage, rightFrame, tabLayout, textInput (kept as `searchInput`), emptyText, titleBar and viewPager. Every view must be non-null for the chain to continue. divider1 and divider2 are looked up and required but never stored. Only the innermost branch casts the root to LinearLayout and builds the binding. The need is simply that every lookup goes through `capi.transformer.ViewFinder` rather than the AndroidX view-binding library. Sibling classes have the same issue with helpers of unclear naming (`B3.d_2`, and `F1.a_2` standing where `ViewBinding` belongs, with `a()` as the root accessor).

I want to switch each call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and change the import to match. That method is the library's own lookup for bindings. It returns a generic `T extends View`, so the typed assignments here (`ImageView divider1 = …`, `ViewPager2 viewPager = …`) still compile without casts, as they do now with `ViewFinder`. The sibling classes keep their explicit casts, which is harmless. A plain `rootView.findViewById` would also work. I prefer the library helper so that every binding in the package reads and behaves alike. It also lets the sibling classes drop their odd helper names in the same pass.

The main edge case is lookup semantics. As far as I understand it, `findChildViewById` searches the root's descendants and returns null when the root is not a ViewGroup. It does not match the root itself. I still need to check whether `ViewFinder.findChildView` behaves the same way. If it also matched the root, or searched differently, a layout that gives an id to its own root could change behaviour. The generic return also means a view of the wrong type fails with ClassCastException at assignment, the same as an explicit cast would. The `id` variable is still set before each lookup, so the missing-id path should still name the right view. The LinearLayout root cast stays exactly as it is.

Beyond this file, the other binding classes need the same import and call swap. Where a class implements `a_2`, it should implement `ViewBinding` and rename `a()` to `getRoot()`. The project must depend on the AndroidX view-binding artifact, which I still need to confirm in the build setup. Once nothing imports `ViewFinder` or the unclear helpers, they may be removable, but I need to search for other callers first.

A test should inflate this layout and check that every stored field is non-null and is the view carrying the expected id. The test must confirm that `searchInput` is the view with `R.id.textInput`. A second case should inflate a layout variant missing one required id, for example divider2. It should check that binding fails and that the failure points to that id rather than to a later one in the chain.